The provider-backed Robolectric tests (trip entries, SMS card observer, cloud sync of reminders and birthdays) still skip themselves whenever the com.syteza.app.calendar provider fails to resolve. The provider is now built in, so these tests should always run, and a missing provider should show up as a failure, not a silent skip.

Right now TripEntryTest has a @Before method, needsTheProvider, that calls Assume.assumeNotNull on packageManager.resolveContentProvider("com.syteza.app.calendar", 0). SmsCardObserverTest has the same guard, and CalendarCloudSyncTest.aNewReminderAndBirthdayGoUp puts it inline at the top of the test. The guard's own comment says it only lasts until the app's provider is in the build and the manifest. Once the provider resolves, the guard does nothing. If the provider ever stops resolving, through a broken manifest entry or a renamed authority, every one of these tests is marked skipped and the suite still looks green. I would rather that break loudly.

So I am deleting the guards and their Assume and Before imports, and leaving the @After teardowns as they are. CalendarCloudSyncTest still uses @Before elsewhere, so only Assume goes there. I am dropping the guards outright, not turning them into hard assertions. The tests' own provider queries already fail when the authority is missing. The thing to confirm is that all three classes actually run, rather than being skipped, under Robolectric.